The news detail screen has three faults. If the ad's image URL is empty, the banner shows up anyway as a blank area. An article whose response has no related list at all crashes the screen. If a collect request fails, the collect button stops responding until the page is reopened. The banner should stay hidden, such articles should open normally, and the collect button should stay usable.

In the advertisement callback, onAfter sets rLayout's visibility from `advertisement == null` alone. The comment says onResponse hides the banner when the image URL is empty, but onAfter then makes it visible again for any non-null advertisement. I will fold `TextUtils.isEmpty(advertisement.getAdv_img())` into the same condition. That is simpler than making onResponse and onAfter agree on some state, and it keeps the null case first so the short-circuit avoids dereferencing a null ad. The detail response checks `news.getRelate().size() != 0` directly, so a missing relate list throws. I will add a null guard ahead of the size check. The append-rather-than-replace behaviour noted in the comment stays as it is; that is a separate issue.

The collect click handler saves `listener` so it can be restored when collecting fails. The JsonCallback passed to ApiClient.postSigned, however, has no onError. Probably the click listener is detached before posting, so a failed request leaves the button dead. I will override onError to put `listener` back on `bottomHolder.collect`. The success path still needs a look to confirm it handles the listener itself.

Tests should check three things. The article whose answer lacks a related list (id "15" in NewsTest) must load its title and web view without crashing. An ad with an empty image URL must leave the banner GONE. After a failed collect, tapping collect must fire a new request.